The fingerprint prompt's helper still calls App's old terse resource accessors, App.h for colours and App.k for strings. App now exposes those look-ups under descriptive names, so this file no longer lines up with the rest of the codebase. The helper should use the descriptive accessors everywhere. The prompt has to look and read exactly as before: the primary-dark idle text, red for errors, green on success, and the "not recognized, try again" message.

This helper drives the fingerprint prompt's text and icon. The reset runnable restores the idle state with colorPrimaryDark, the touch-sensor string and the fingerprint icon. showError sets the alert icon and error_red, then reschedules the reset. onAuthenticationFailed passes the FingerprintNotRecognizedTryAgain string. The success path sets the done icon, the FingerprintRecognized text and fingerprint_green. All colours currently come through App.h and the string through App.k. Neither name says what it does, and App now names these getAppColor and getResString. The SinglePickerDialog is already moving from getColorInt to getAppColor, so the codebase is settling on the one colour name.

The fix is a straight rename at the four call sites. getAppColor resolves through ContextCompat.getColor on the application instance, and getResString goes through instance.getString, so the resolved values are the same. I won't route these calls through the TextView's own context. That could change theming and would go beyond a rename. The timing logic stays as it is: removeCallbacks before posting, and removing the pending reset on success. Other callers of h and k elsewhere in the project probably need the same rename, and I still need to look for them. A test would pin the text colour and text after a failed attempt, after a success, and after the reset fires.